The onboarding screens and the word-detail UI hand the coroutine scope around as the opaque type `tg.a0_2`. That name says nothing about what the value is. It makes `wordDetailContent`, `renderWordDetailContent` and `lookupWord` hard to read, and it hides the real contract their callers rely on. I want these signatures and the local in the composable that remembers the scope to use the standard kotlinx coroutines scope type, so it is obvious what is being passed. The lambdas and handlers that capture the scope should use the same type, so the code stays consistent and type-checks end to end.

Today the composable around line 763 remembers a scope. If the remembered slot is empty, it creates one with `x0.r_2.q(impl)` and stores it back with `impl.m0`. It then casts the stored object to `tg.a0_2` and keeps it as `coroutineScope`. That value flows into `wordDetailContent` through the public wrapper `renderWordDetailContent`. It also goes to `lookupWord`, which uses the 0x40 bit of `defaultMask` to decide `callerSupplied` before handing work to the speak coroutine. Each of these places spells the type as `tg.a0_2`, and nothing about that name ties it to coroutines. I plan to replace it with the fully qualified `kotlinx.coroutines.CoroutineScope`. Qualifying it inline is narrower than adding an import. It also leaves no doubt about which type is meant while other obscure names such as `w0_2` and `x0.m_2` are still around.

This can't be done in one file. `StudySessionLambda` casts its stored `label` or `item` to the scope type and calls `renderWordDetailContent`. The capturing classes also declare fields and constructor parameters of the old type: `DictionaryExampleLambda`, `ItemSearchHandler`, `WordSampleLoader`, `ExampleSearchAction`, `SubmitNoteAction` and `LoadWordBookJob`. All of them have to move together, or the calls stop compiling. `LoadWordBookJob` also switches its continuation parameter to `kotlin.coroutines.Continuation`, so I need to check that its `create` override and its superclass still line up. The runtime cast in the composable is the main edge case. Whatever `x0.r_2.q` returns has to actually be a `CoroutineScope`, or the cast throws on first composition. I still need to confirm that, along with any other callers of `lookupWord` or `renderWordDetailContent` that pass the old type.

Behaviour should not change, because only types change. A test should pin down a few things. Composing the word-detail screen should not throw a ClassCastException. The scope stored on the first composition should be the one reused on later ones. `lookupWord` should still launch on the supplied scope, with `callerSupplied` following the 0x40 bit.